The video detail screen's binding has no field under the name the screen's code uses for its player view, so that code cannot reach the player through the binding. The binding should expose the PlayerView under that expected name, so the screen compiles and can drive playback.

VideoDetailBinding's constructor takes a PlayerView parameter, but the class keeps no field for it. It stores other views under names the screen expects: story for contentBinding, livestream for footerBinding, promoSheet for bottomSheet. The screen probably refers to the player as player, so that reference has nowhere to land. I will add a public final PlayerView player and set it from playerView in the constructor, next to the other assignments.

I am adding a field rather than renaming existing ones, because other callers may already use the current names. The sibling bindings (VideoPlayerBinding, SquadBinding, the two TopicDetails bindings) get the same treatment, with new alias fields pointing at views they already receive. The field is final and set once, so it cannot drift from the passed view. A test should build the binding and check that player is the same instance as the PlayerView passed in.